Sharing the worker's card to WeChat friends or Moments does not share the card that the card page has loaded. Even after the card page shows the card, the share can fail with "链接获取失败" or carry the wrong title and description. Sharing should post the card's own link, the worker's name and the business scope.

The share handler in ShareWxFriendActivity builds its UMWeb from AppConfig.cardShareUrl, AppConfig.cardUserName and AppConfig.cardDescription. When the URL is empty it only shows a toast. The card-detail answers store the card's link in AppConfig.cardOrderUrl, so the share reads a field those answers probably never fill. The title and description fields probably have the same problem, since the answers fill cardName and cardBusinessScope instead. I will still check that. I am pointing the share at the fields the card answers actually write, rather than copying values into the old fields from the card page. Copying would keep two sources for the same value.

The empty-link guard stays in place, so before any card answer arrives the toast still appears. The `+ ""` on the description still turns null into "null". A test should cover two cases. With cardOrderUrl cleared, a click shows "链接获取失败". After ExpandFragment loads a card, cardOrderUrl equals the card's orderUrl, and sharing from the opened screen goes through to ShareAction with no refusal toast.